The session-info object that the service factory reads its workers from has had its accessors renamed, so the factory no longer compiles. Every place that pulls a worker for a manager needs to call the new accessor. These include the TBM battery, DAT and RAT managers, application statistics, KPI post-processing, configuration update, the plain and regulated spoolers, debug and comlink. Each manager must still receive the same worker it gets today. Swapping two of them would misroute counters without any error at build time, so the pairing matters as much as getting it to build again.

Right now `ServiceFactory` hands each manager a worker taken from `sessionInfo` through descriptive getters. `getTbmBatteryWorker`, `getTbmDatWorker` and `getTbmRatWorker` feed the three TBM constructors, and `getApplicationStatisticsWorker` feeds the statistics manager. `getPostProcessingWorker` goes into the `KpiPostProcessorEngine`. Inside `createManagerByName`, the update configuration, spooler, debug and comlink cases read `getConfigurationUpdateWorker`, `getSpoolerWorker` with `getSpoolerRegulatedWorker`, `getDebugWorker` and `getComlinkWorker`. The session-info type has dropped those names in favour of lettered accessors, so every one of these call sites now points at a method that no longer exists.

The fix is mechanical, but the mapping is where it can go wrong. I'll map battery to `getCounterA`, DAT to `getCounterB` and RAT to `getCounterC`. Application statistics goes to `getCounterD`, configuration update to `getCounterE`, the plain spooler to `getCounterF` and the regulated spooler to `getCounterG`. Debug becomes `getCounterH`, comlink `getCounterI`, and post-processing `getCounterK`. I still need to confirm these letters against the accessor definitions themselves rather than trust the ordering. In particular, J is not used by anything in this factory, and why it is skipped is unclear to me. It probably belongs to a worker consumed elsewhere, but that needs a look before I assume K is really post-processing.

I'm not adding a compatibility layer of old-named delegates on the session-info type. The rename is clearly deliberate and spans several files, including provider callbacks and alert data sources. Keeping the old names alive would just leave two vocabularies for the same workers. Updating the callers directly keeps the factory consistent with the type it depends on.

The spooler case is the sharpest edge. `createKpiSpooler` takes the plain worker and then the regulated one, in that parameter order. Both arguments share a type, so the compiler cannot catch them being swapped. F must stay first and G second. The same risk applies to the three TBM managers, which are structurally identical and only differ by which worker they receive. I'll also leave the existing comments in place. They still describe what is passed ("post-processing worker", "plain spooler worker and the regulated one"), and after the rename they become the only readable record of what each letter means. I'm not touching the `null` fallbacks or the `managerConfig`/`dataAgent` guard around the spooler.

Beyond compiling, a test should pin down identity. For each manager name that `createManagerByName` resolves, the worker the manager ends up holding should be the exact instance exposed by the corresponding session-info accessor. The same check applies to the post-processor engine. The spooler deserves its own assertion that the plain and regulated workers land in their respective slots and are not interchanged. Any other callers of the old getters elsewhere in the project also need updating alongside this file.